The column-header sort handler in TableSortTask stores the clicked column in a variable named `currentSection`. The name reads as though it means the current sort column, which it does not. The code should say what the value is, so that the toggle-versus-new-column logic is easy to follow and review. Behaviour must stay exactly as it is now.

The handler reads the table's sort column into `sortColumn` and casts `event.widget` to a TableColumn. That second value is the header the user just clicked. If it equals `sortColumn`, the handler flips `dir` between SWT.UP and SWT.DOWN. Otherwise it calls `setSortColumn` with the clicked column and resets `dir` to SWT.UP. The logic is fine, but `currentSection` sounds like "the current sort section". Sitting next to `sortColumn`, it makes the comparison look like the code compares the current column with itself. I am renaming it to `clickedColumn`, which matches the comment above it.

This is a purely local rename. The comparison, the `setSortColumn` call and the direction rules stay the same, and nothing outside the method should refer to the local. No new behaviour needs a test. An existing check still applies: clicking the same header twice flips the direction, and clicking a different header selects it and starts at SWT.UP.